On the real-person verification page, tapping start sends the verification service empty strings for the name and the ID number. Whatever the user typed is never checked, so the verification cannot work. The name and ID number the user enters should be what gets verified.

Right now the tv_start click handler calls verifyRealPerson with four empty strings, followed by a RequestDataCallback bound to the presenter. The screen has name and ID-number fields, but their values never leave the page. The fix is to read the text of et_name and et_id_number when the tap happens, and pass those as the first two arguments. The remaining two arguments stay empty, because I have no source for them on this screen. I read the fields inside the click lambda, not once at setup, so the request uses whatever is typed at the moment of the tap.

I cast the fields to TextView, which covers EditText, and call getText().toString(). I'm not adding client-side checks for blank input or ID format; the service's answer still shows as before. The class comment should say that the typed name and ID number are sent. The existing refusal test should type a name and an ID number before tapping start, then wait for tv_status to show the answer.